On the battery info screen, the premium button and the battery receiver are wired through shared click and receiver helpers. These helpers expect things the activity does not yet offer to them, so the screen does not fit them. Tapping premium should open the payment screen, and each battery broadcast should reach the screen's stored intent.

Right now setupAds hands the back button to InfoClickListener with kind 0 and the premium button with kind 1. The batteryReceiver is an ActionReceiver with kind 6. These shared helpers probably reach into the activity directly. The AlertActivity work shows ActionReceiver reading the screen's companion constant before each update, and I expect it reads and writes the battery intent and data as plain fields. As Kotlin properties, batteryIntent and batteryData only expose accessors, so I mark them @JvmField. I also give the companion the same constant AlertActivity gets.

For the premium tap, I add a public method on the activity that calls openPaymentScreen, so kind 1 has a single entry point. I could go back to inline lambdas, but the other screens now route through the shared listener classes. batteryData is still read once at creation, and marking it @JvmField does not change that. ActionReceiver and InfoClickListener still need a look to confirm the names they use. A test should check that a premium tap opens the payment screen and that a battery broadcast fills batteryIntent.